When a remote unlock fails with an error message instead of a result, the Bluetooth lock screen stays stuck in its "opening" state. The user sees the toast, but the remote button stays hidden until the 30-second timeout fires. A timeout left over from an earlier request can also fail a newer one. The screen should recover as soon as an error arrives, and each timeout should apply only to its own request.

Right now `remoteConnect` clears `isRemoteAble`, sends the request, and posts a 30-second callback on `iv_open`. That callback calls `remoteFail()` whenever `isRemoteAble` is still false. The flag is the only guard, so a timer from an earlier request cannot tell that a newer request has started. Suppose request A gets a result, the flag goes back to true, and request B sets it false again. A's timer then fires inside B's window and reports B as failed too early. To fix this I tag each request with a counter, `remoteSeq`, captured when the timer is posted, and only act if it is still the latest. Cancelling the posted runnable with removeCallbacks would also work, but it means keeping a reference to the runnable. A counter is simpler and cannot miss a case.

The other half is the message callback that shows a toast and cancels the progress dialog. Today it leaves the remote state alone, so the UI waits for the timeout. When `isRemoteAble` is false and `outFlag` is not set, I make it reset the flag, call `endOpen()`, and show `iv_remote` again for gateway types other than 0. I still need to check what `outFlag` means exactly; I am treating it as "leaving the screen". Tests should cover two things: an error during a remote request brings the button back right away, and an old timer does not fail a newer request.